Sharing an image whose embedded base64 data is malformed crashes instead of falling back to the image URL. When the data cannot be decoded, the share should quietly load the URL, as it already does when the bitmap decode fails.

In `PostContentImageTask`, when `sharedImageDataStr` is non-empty, I pass it straight to `android.util.Base64.decode` and then to `BitmapFactory.decodeByteArray`. The code already checks that the bitmap is non-null, has positive width and height, and uses ARGB_8888 or RGB_565 before taking the embedded path. Anything else goes to the URL load. The gap is that `Base64.decode` throws `IllegalArgumentException` on bad padding or illegal characters, and nothing catches it, so the task fails before the fallback can run.

I'll wrap only the decode in a try that yields null on `IllegalArgumentException`, and skip `decodeByteArray` when the data is null. A null bitmap then meets the existing condition and falls back to the URL. I'd rather not use a broad catch around the whole block, because that would also hide unrelated failures. `QqImageTask` and `ShareImageTask` have the same pattern and need the identical fix. A test should feed invalid base64 and assert that the URL path runs. It should also check that valid base64 which is not an image still falls back.